The click router for dialogs, bottom sheets and list rows sends most clicks to static-style handlers. Each handler takes its owning view model, adapter or view holder as just another argument, plus a view that is often unused. The owner's behaviour ends up spread across free-standing functions, and every route depends on passing the arguments in exactly the right order. I want each handler to live on the object it belongs to, so the router only picks that object and hands over the data. Click behaviour must stay the same, and the sibling routers should follow the same pattern.

Right now `RoutedClickListener` holds three untyped values and a `caseIndex`. Its `when` calls things like `WalletViewModel.submitTeamName(first as …, second as WalletViewModel, third as Dialog, view)`, so the owning object is one cast argument among several. Because of that, the argument order is a contract that each creator has to match by hand, and the comments around cases 3 and 5 warn about exactly this. Many of these handlers never need the view, yet they still have to accept it.

The fix is to make the owner the receiver. For most cases I cast the owner and call a member method: `(first as GamesAdapter).handleGameClick(...)`, `(second as WalletViewModel).submitTeamName(...)`, `(first as JoinTournamnetViewModel).setReminderAndDismiss(...)`, and so on. The owner then drops out of the argument list, and so does the view where the handler doesn't use it. Some arguments turn out to be redundant once the receiver is known. Case 2 no longer needs the `OfferAdapter`. Cases 7 and 8 no longer need the `EventDetailsAdapter`, and the holder's own member reaches it. Case 1 no longer passes the holder to itself. I'm keeping the tuple-plus-index router rather than replacing it with per-site lambdas, because the creators and other routers such as `RoutedClickListenerFive` all share this shape. Changing only the call targets keeps the edit local.

A few cases need more than a receiver swap. Case 21 currently hands the `Ref.ObjectRef<String>` itself to `confirmPickerSelection`. I'll unwrap `.element` inside the branch. That still happens when the click runs, so the picker value the dialog has updated since creation is still the one read. Case 6 changes more: the confirm now goes through `ContestViewModel.onJoinDialogueConfirmClick`, which takes the binding, the view model, `model.dataContest!!`, `model.t!!` and the view. The `JoinContestWalletData` that used to arrive as `third` is no longer read there. The contest and teams come from the view model's pending `model` at click time, and `ContestViewModel` gains fields for the open join dialog and its wallet data. Those `!!` will throw if `model` isn't populated when the confirm fires, so I still need to check that every path that opens the join dialogue fills `dataContest` and `t` first. Case 20 now targets `onSearchContestSubmitClick` on the view model. Case 18 still passes the view model explicitly besides being the receiver, which I need to look at.

Some cases stay as they are: 3, 4, 5, 9, 10, 11, 12, 24 and 25. The comments still hold. Case 3 still casts both strings, and cases 22 and 23 are still told apart only by the cast of `first`. The else branch still reaches `setReminderAndDismiss` with `first` cast to `JoinTournamnetViewModel`, so a stray index still fails on the casts rather than in the `when`.

Every converted handler now has to exist as a member with the new signature on its class. That covers the adapters and holders, and the wallet, quiz, gamerji, create-contest, settings and withdraw view models; the dialog-confirm path on `ContestViewModel` is still called through the class. The old static versions should go once nothing else calls them. Any other caller needs a look. The five-argument router gets the same treatment in parallel, for example its case 0 on `UpcomingMatchViewHolder` and its else branch unwrapping the `ObjectRef`.

Tests should build the listener for each index with real or fake owners and check two things: the matching member runs on the expected receiver, and it receives the right data. For index 21, the test should change the `ObjectRef` after construction and assert the handler sees the new value. For index 6, it should check the handler uses the contest and teams from the view model's `model`. An index above 28 or below 0 should still route to `setReminderAndDismiss`.